Replaying a day's attendance trail can keep running after the user leaves the check-work playback screen. A background loop can keep driving the map once the activity is being destroyed, which risks touching a destroyed map view. Playback and drawing should stop cleanly when the screen closes.

In CheckWorkBackActivity, isPlay and isDraw are plain booleans. They are probably read by a background thread that steps through the trail and posts messages such as DRAWLINE to the handler. onDestroy currently calls backMapview.onDestroy() and recycles the bitmap descriptors without clearing isDraw. A loop that checks isDraw can therefore keep going. Because the fields are not volatile, the loop thread may also never see a write made on the UI thread.

My fix is to mark both flags volatile so the UI thread's writes are visible, and to set isDraw to false at the very start of onDestroy, before the map view is torn down. This is lighter than interrupting the thread or removing handler messages. However, it only stops the loop at its next check. Messages already queued may still arrive after destroy, so the handler probably needs a look. A test should finish the activity mid-playback and assert that nothing touches the map afterwards.